The shopping item entity's Kotlin property names do not match what the fields actually hold. Names like itemName, expiryText, expiryDate, isManual and sortOrder describe cache or expiry data, not a shopping list's text, quantity, unit, checked flag and position. The sync layer already uses names like "text". Code and tests should read naturally and line up with those column names.

Today CacheEntry, the row type behind shoppingItemDao, exposes the item's text as itemName. In other places a numeric quantity goes in as expiryText and a unit string as expiryDate. ShoppingViewModel calls setPinned from setChecked. It filters on isManual to find checked items, and it sorts each aisle by isManual, then sortOrder. Sync tests already write rows to "shopping_items" with columns "text", "checked" and "position", so the Kotlin names have drifted from the data. That misleads readers, and it probably hides mistakes such as treating a manual flag as a checked flag. I am renaming the properties to text, quantity, unit, checked and position, and the repository method to setChecked, rather than adding aliases. Every caller has to change at once.

In this test the only fix is the named argument text = "Milk" in the seeded shopping row. The sibling backup, restore and database tests need the same edit, and the restore and viewmodel tests need their reads of it.text. The backup and restore test should still confirm that "Milk" survives the round trip. The DAO test should still confirm that findOpenByText matches case-insensitively under the new names.